The benchmark service no longer builds against the current shared helper library. It still imports a few classes from an older `support` package and calls helper methods by names that the `app.support` helpers no longer use. As a result, nothing that depends on the service compiles, including the new running-benchmark screen, which needs to start and stop a run. I want the service working against the present helpers with the same test flow and stage masks as today. Battery level in the recorded test factors should be a proper level, not the raw reading.

Today the service pulls Logger, ServiceLauncher, TestNameProvider and UxTestRunner from a bare `support` package, while everything else comes from `app.support`. It also calls helpers by names the current library does not match. Examples are AppVersionUtil.isLite, GpuInfo.needsUpdate, isFullySupported, isGlesVersionAtLeast, getGlVersion, isAdvancedSupported and hasExtension, and ResultStore.isDebug, init, isTestEnabled, isExportEnabled and export. The TestResultReportHelper calls saveTestFactors, saveStartFactor and report, DeviceProfile.getDeleteUnityPrefs and isSmoothFpsEnabled, and ActivityTestWebView.createIntent also need the current names. The build breaks at these references, so the fix is mostly a re-pointing job, and the service logic must not change along the way.

For the three remaining `support` classes I switch the imports to their `app.support` counterparts. ServiceLauncher is different. Its only job here is to start this service from startBenchmark, continueBenchmark, requestRefinery and requestUx. I replace it with ContextCompat.startForegroundService rather than porting the wrapper. That call already uses startForegroundService where the platform needs it and plain startService below that. The service keeps a notificationId, so it probably promotes itself to the foreground on start. I still need to confirm that onStartCommand calls startForeground quickly on every action path, including the refinery and UX callbacks. Otherwise newer releases will kill it.

Every renamed call must map to the same meaning, not only the same shape. I read the new names this way. ResultStore.isEnabled is the debug switch, set from the settings file's debug attribute. isItemEnabled is the per-test switch. loadSettings replaces init. isLoaded means a settings file was actually read, and it now gates saveReport where isExportEnabled used to gate export. I should double-check that gating the report on loaded settings is intended. On the GPU side, shouldShowGlInfo drives the GLInfoActivity poll. That poll still allows up to 31 checks at 100 ms, since attempts runs while it is at most 30. isVulkanSupported picks mask 61 over 28. isGlEsVersionAtLeast covers the 3.0, 3.1 and 3.2 checks. isAepSupported and hasGlExtension go into the refinery gate. The refinery condition keeps its exact boolean structure, with the 1 GiB bound still written as totalMemory at or below 1073741824.

One behavioural change is deliberate. putTestFactor currently stores BatteryInfo's raw level. I want BatteryInfo.calcLevel applied to level and scale so the factor holds a normalised level. This probably needs calcLevel to handle a zero or missing scale without dividing by zero, and I should check that.

Other call sites follow from this. The UX list-scroll activity reports through BenchmarkService.requestUx, which already exists here. The new score screen calls startBenchmark and requestStop and listens for ACTION_UPDATE_UI, ACTION_TEST_FINISHED and ACTION_TEST_STOP, so those must stay public with unchanged strings. The debug-only logging and the "cepheus" device check, now through getGpuVersion, keep their current effect.

A test should pin down a few things. startBenchmark and the refinery and UX requests must send an intent aimed at BenchmarkService with the expected action and extras. For the 3D masks, check the full path gives 61 or 28 plus 2 for GLES 3.0 and plus 256 in debug, and the lite path gives 14 or 12. The "cepheus" override must still force 0. For putTestFactor, a known level and scale should produce the calcLevel result, and the test-0 start factor should go through setTestStartTestFactor.